The EventDispatcher notification methods for task sync and account-alert sync have names that misdescribe when they fire. notifySyncStarted goes out when there is nothing to show, and notifySyncAborted closes every run, success included. The alert-sync events are called "connection" lost, restored, checked and attempted even though no connection monitoring happens. Callers and readers get misled about the event order. The methods should be named for what actually happens in each sync.

Right now TaskRepository calls notifySyncStarted when the restricted-organization check rejects a task, on error, and when there is no login. That method makes listeners call showEmpty. notifySyncFinished is the failure path of the list sync and triggers refresh. notifySyncAborted is sent on every path as the closing event and calls showLoading2. In AccountAlertSync the pattern is similar. notifyConnectionChecked runs when sync() begins, notifyConnectionAttempted runs after results are saved, notifyConnectionLost marks error or no login, and notifyConnectionRestored always closes the run. The names come from concepts the code does not have, and the comments beside the calls have to explain them. I'll rename them to notifySyncEmpty, notifySyncFailed and notifySyncEnded, and to notifyAlertsSyncStarted, notifyAlertsSynced, notifyAlertsSyncFailed and notifyAlertsSyncFinished.

I'm choosing a pure rename over changing listener wiring or ordering. The bodies, the listener lists and the order callers emit events in all stay the same, so behaviour doesn't move. Every call site has to be updated: TaskRepository, AccountAlertSync and their comments. Other callers of the old names probably exist elsewhere and still need a check so the build doesn't break. A test should pin down that for each path, meaning success, error and no login, the same listener callbacks fire in the same order as before. In particular the closing event must still follow the failure event.